In the abnormal device list, tapping a faulty device row should open that device's detail page. Today the screen still goes through the old device router and the old immersion status-bar package. It should use the device detail routing and the status bar config now in use.

AbnormalDeviceListActivity still imports StatusBarConfig from immersion and routes fault rows through DeviceRouter.getInstance().openDevice, which takes the context, bean.productId, bean.deviceId and an empty string. The rest of the module is moving to the renamed packages: statusbar.StatusBarConfig, plus router.DeviceDetailRouter. The fault branch should open the device detail page through DeviceDetailRouter.getInstance().openDeviceDetail, which needs only the context and bean.deviceId. The product id and the empty trailing argument drop out. I'm switching to the new router rather than keeping a shim around DeviceRouter. Its signature matches what this screen actually has, and it avoids keeping two routing paths alive.

The other branches are untouched. BATTERY, TRAFFIC and the jump-address path still call ActionHelper.doAction with the Activity cast. The STORAGE role check behaves as before. I still need to confirm that openDeviceDetail copes with a blank or null deviceId from the bean, and that the statusbar StatusBarConfig exposes the same calls this activity already makes. A test should tap a FAULT row and check that the device detail route starts with that row's deviceId.